The team creation screen (creating a team or adding team members) cannot be opened by router path the way other screens are being opened. Callers have to reference the activity class directly. It should be reachable at "/pinbao/team/creation" so other modules and pages can navigate to it without a compile-time dependency. The screen should also still build and draw its rounded letter-hint background correctly.

TeamCreationActivity already uses the ARouter launcher, but the activity itself carries no route annotation, so ARouter's generated tables don't know it. Sibling screens such as AboutActivity and MyFeatsActivity are being given @Route paths under "/pinbao/...", and the Gson-backed JsonServiceImpl is registered at "/service/json" so extras can be serialized. I'll annotate this activity with @Route(path = "/pinbao/team/creation") and import the facade annotation. I'm not adding a manual intent-based launcher, because it would bypass the router that the rest of the app is moving to. Every call site that starts this screen by class probably needs to switch to the path, and it still needs a check that the path is unique.

While I'm in initValue, the corner radius is stored as an int from ResourcesUtil.getDimenRes. The second background call passes getDimenRes straight into DrawableUtil.getDrawable, so the int local is the odd one out. It probably truncates a float or doesn't compile against the helper's signature. I'll make it a float. A test should confirm that ARouter resolves the path to this activity and that the tvLetterHint background still renders with the dp5 radius.